In the enrollment management screen's title right-button handler, the buffer that gathers the selected company ids is named `chos`, which says nothing about what it holds. Give it a descriptive name so the handler is easier to read and maintain. Behaviour must stay exactly the same.

When the title right button is pressed, the handler walks `bms`. For every entry whose flag equals "1" it appends the company id and a comma to a StringBuffer called `chos`. If the buffer is non-empty, it shows `loading`, drops the trailing comma and posts the result as `company_ids` to QYURL.BMGLLR along with the first entry's project id. The logic is sound. The only problem is the cryptic name, which forces a reader to lean on the comment to see what the buffer holds.

I'll rename it to `chosenIds` at its declaration and at every use: the append, the null and length check, and the deleteCharAt call. It is a local variable, so nothing outside this method refers to it, and the comments already describe the contents. I considered rewriting the collection with a joiner or a list. I'm not doing that because it would change more than the name warrants. Since behaviour is untouched, existing tests of the posted `company_ids` value, for example "12,15", should still pass unchanged.